Our fragments override lifecycle and menu callbacks under opaque short names like G0, R0, s0 and w0 instead of the real AndroidX Fragment method names. That makes the code hard to read and review: nobody can tell at a glance which callback handles the options menu, view creation or onCreate. We want the delete-conversations fragment, like its siblings, to override the standard, readable Fragment callbacks, with its behaviour unchanged.

Today DeleteConversationsFragment overrides four methods with unclear names. G0(MenuItem) is evidently the options-item handler: it consumes android.R.id.home and otherwise defers to super. R0(View, Bundle) checks for the "extra_delete_all" intent extra, so it is onViewCreated. s0(Bundle) calls I1(true) to enable the options menu, so it is onCreate. w0 inflates fragment_delete_conversations, so it is onCreateView. I rename each override and its matching super call to onOptionsItemSelected, onViewCreated, onCreate and onCreateView. The bodies stay as they are.

The point is that @Override only holds up if HiltDeleteConversationsFragment and the Fragment base it rests on really declare these standard names. So this has to land together with the same renaming across the other fragments, such as MyStoryFragment, ProfileSoundRecordFragment and EditProfileFragment, and with whatever base classes they extend. If only the subclass changes, the old short-named method in the base probably keeps getting dispatched, and the new one is never called or does not compile. I leave helpers such as b0(), g() and I1(true) alone for now. Their meaning is less certain, and renaming them is a separate step. A test should confirm three things: the home item is still handled and returns true, the delete-all path still starts from onViewCreated when the extra is present, and the layout still inflates.